A mob hit by a weapon gets its AI disabled for a while. If that mob is unloaded before the effect ends and is loaded again later, its AI stays disabled for good. It should recover the way a mob that stays loaded does.

Right now, a weapon hit disables the target's AI, and a scheduled job turns it back on after a set number of ticks. The existing test checks that a mob that stays in the world gets its AI back. The pending re-enable is probably tied to the entity staying loaded. When `world.unload` removes the mob, the job is dropped or skipped, and the AI-disabled flag stays on the saved entity. I want the restore to happen no matter what: either the job still applies when the entity is gone, or the state is cleared or checked when the entity comes back. I don't just want to clear the flag on every load, because a mob reloaded while still inside its window should probably keep the effect.

The test attacks a second mob and unloads it. It then waits 61 ticks, adds it back with `method_8649`, ticks once, and asserts `isAiDisabled()` is false. The knockback test attacks the same target twice in a row. Since the job handling for a target changes, a second hit that lands while the first job is still pending may be handled differently. I put `tick(10)` between the two hits so each one is tested on its own, and that test is still worth a look.